The thumbnails in the choose-project bottom sheet do not load reliably from the saved thumbnail file, including when the UI tests drive the dialog. A project with a thumbnail should show it. A thumbnail that is missing or cannot be read should leave the row's default image, and nothing should fail.

Today each row checks that `info.thumbFilePath` is non-null and that the file exists. It then decodes the file by path with `BitmapFactory.decodeFile`, using `inSampleSize` 2, and sets the bitmap only if it is non-null. The path-based call leaves the opening and closing of the file to the platform. In the JVM test setup the tests now use, that call probably behaves differently from a decode of real bytes, and the thumbnails come out wrong or not at all.

I will open a `FileInputStream` myself in try-with-resources so the handle always closes. I will pass it to `BitmapFactory.decodeStream` with the same options and ignore any `IOException`. That also covers a file deleted between the `exists()` check and the open, because `FileNotFoundException` is an `IOException`. If the decode returns null, the view keeps its default image, as it does now. A test should pin down two cases: a project with a real thumbnail file gets a bitmap in the dialog, and a project whose thumbnail is missing still lists without throwing.